The job tests in GameJobsTest need to drive a real play session: get from the title screen into an active game, then, once the three boards have flipped, tap them in ascending or descending order of their numbers. Right now every test would have to repeat those steps on its own.

GameTestBase already offers toTitle, tap, touch, waitState and waitFor. There is nothing yet that goes past the title into play. Reaching STATE_GAME takes a fixed sequence. First tap Start at (340, 240) and wait for STATE_READY. Then wait longer than GameValue.BUTTON_DELAY, because an earlier tap is probably ignored. Then tap anywhere, such as (400, 240), and wait for STATE_GAME. I am putting this in the base class so several tests can share it instead of copying it.

For the board taps, I first wait until m_iGameSun is 1 and m_fScoreBoardZoom has reached 1, so the numbers are settled. Then, for each rank k, I find the board i whose m_iGameScore equals m_iGradeSun[k], or m_iGradeSun[2 - k] for descending order. I tap that board at x = 150 + 250·i, y = 100. I stop tapping once the state leaves STATE_GAME, because a wrong order may end the round partway through. The helper itself asserts nothing. The callers check the result, such as the score going up or the game ending.